On the home tab, live rows are recycled and refreshed, and some of them show stale state. If a shop loses its certification, or comes back with an unlisted type such as an empty string, its row keeps the old badge. Under the "推荐" tab a live anchor's viewer count appears even though that tab is meant to hide it. Each row should show only what its current data says.

The binding method in LiveItemProxy switches on certification_type. It sets an image only for the listed cases: "user_shop", "flagship_shop" and the one between them. Any other value leaves mIvShopCertificationType alone. When a refresh turns a certified shop into an empty type, the old drawable stays on the view. I'll add a default branch that clears the image with setImageDrawable(null). That way an unlisted type shows no badge at all, rather than a wrong one. A null type still throws NullPointerException, and I'm not changing that here.

The count has a different problem. The typeName check hides mTvNum under "推荐", but the live check runs after it and sets mTvNum to VISIBLE whenever anchor_is_live is "Y". So the earlier hide is undone. I could reorder the two blocks, but they would still fight over the same view. Instead I'll make the live branch respect "推荐" itself, so mTvNum stays GONE there, and I'll update the comment to match. Not-live rows still hide both mTvState and mTvNum.

A test should load the hot list and check that the first row's badge has a drawable. It then sets that row's certification_type to "" on the stub server, triggers a refresh, and waits for the drawable to become null. HnHomeCusFrag's recommendation visibility fix ships alongside this, with its own test.